On the privacy settings screen, if I tick the data boxes, leave the screen and come back, the boxes still look ticked but pressing clear does nothing until I tick "all" again. What the screen shows should match what gets cleared.

Today SettingPrivacyActivity's onResume sets isHistoryChange, isFormDataChange, isCookieChange, isCacheChange and isAllDataChange all to false on every return, but it leaves the checkboxes alone. After a pause and resume the boxes still show ticked while the flags say nothing is selected, so the clear button acts on an empty selection. The flags are boxed Booleans that start null and the listeners unbox them, so onResume still has to give them a value. Rather than also unticking the boxes, I set each flag from its own checkbox's isChecked(). That keeps the user's choice and still keeps the flags from being null. The comments on the fields and in onResume need to describe this.

In SettingsTest, the test that ticks "all", pauses and resumes currently clicks clear_all a second time before clear_data_btn. That was a workaround for the reset. It should go, so that the test pins down that clearing straight after resume still empties the history records.